The home screen misbehaves and is hard to maintain. Pressing back, except on presses that bring up the "Rate Us !" dialog, does not leave the app. The drawer toggle, the rate dialog and the privacy policy dialog are wired by writing directly into internal fields under unclear short names, so nobody can tell what they do and any library update could break them. I want back to exit normally when no rating prompt is due. I want the screen built on the standard AppCompat activity, drawer toggle and alert dialog APIs. The drawer, dialogs and titles should look and behave as they do now.

Right now MainActivity extends a class named `j`. It sets the toolbar through `u(toolbar)` and reaches the action bar through `q()`. To hook up the drawer toggle it creates the `drawer.u` list if it is null, appends the toggle, and reads the start drawer through `e(8388611)` and `n(...)`. It then sets the arrow position from whether the start drawer is open, picks the content description from fields `g` and `f`, and logs its own "DrawerToggle may not show up" warning. The dialogs are done the same way: a builder of type `i.a_2`, then assignments to `AlertController.b_2` fields such as `f`, `c`, `q`, `p`, `r`, `h` and `i`. All of that duplicates what `ActionBarDrawerToggle` and `AlertDialog.Builder` already do through public methods.

The bug I care most about is in `onBackPressed`. When `launchCount % 5 == 0` the rate dialog shows, which is intended. In every other case the code calls `ExamplesWebViewClient.handleBackPress()` and never calls `super.onBackPressed()`, so back on the home screen does nothing useful. The fix is to call `super.onBackPressed()` in that branch so the app exits. The rate-prompt branch stays as it is.

I'll switch the base class to `AppCompatActivity` and use the named APIs: `setSupportActionBar`, `ActionBarDrawerToggle` with `drawer.addDrawerListener(toggle)` and `toggle.syncState()`, and `setHomeButtonEnabled`/`setDisplayHomeAsUpEnabled`. `setHomeAsUpIndicator(R.drawable.menu)` still runs after the sync, so the custom menu icon wins over the toggle's drawable, same order as now. I could keep the manual listener-list code and just rename the fields, but that still depends on DrawerLayout internals. `syncState()` already handles a missing start drawer as closed and logs the warning once, so my hand-written copy adds nothing. The top-level destination object becomes an `AppBarConfiguration.Builder` with `setOpenableLayout(drawer)`. It is still never built or used afterwards, just as the current field assignment on `b` isn't. I'm leaving that alone in this change. I'm also attaching a global layout listener from `InsetsLayoutListener` to the navigation view. What it adjusts still needs a check against the layout.

For the dialogs, `setTitle`, `setIcon`, `setView`, `setPositiveButton` and `create()` replace the field writes. The current code sets `p = 0` and `r = false` next to the view, which I read as "plain view, no custom spacing". A plain `setView(view)` should match that, but I'll confirm the rate and privacy layouts don't shift. The rate dialog must still be created before the yes/no listeners get the instance. `PrivacyAgreeListener` now takes an `AlertDialog.Builder`, and on click it dismisses the dialog it receives. The static `showPrivacyPolicy(MainActivity)` keeps its signature, so callers don't change.

This has to happen across the app, not just here. Exmples, Tutorial and Program all extend the same `j` base and use `q()` for their action bars. Exmples and Tutorial also drive ads through unclear `b.b.b.a.a.*` types, which map onto `MobileAds.initialize`, `AdRequest.Builder`, `InterstitialAd.setAdUnitId`/`loadAd`/`show`. Their back handlers have the same problem: they skip `super.onBackPressed()`. Exmples calls `ExamplesWebViewClient.handleBackPress()` and Tutorial calls `BackPressTracker.track()`. Both should call super and then show the interstitial. The unused imports here (`Log`, `ArrayList`, `ExamplesWebViewClient`, `AlertController`) go away.

A test should launch MainActivity with a stored count that is not a multiple of 5, press back, and check that the activity finishes. With a count that is a multiple of 5, it should check that the dialog titled "Rate Us !" appears and the activity stays. It should open the privacy policy, check the title "Learn C# Privacy Policy" and the "AGREE" button, and check that AGREE dismisses the dialog. It should also check that the drawer opens from the toolbar's home button showing the menu icon.